The helper classes behind the about screen have misleading names. The "检查更新" row uses a class named for refreshing, the cache-clear row uses one named for checking, and the cache-size work uses names about loading and clearing. Anyone reading the screen gets lost. Please give them names that match what each one does, without changing any behaviour.

In AboutActivity, the "检查更新" row is wired to AboutRefreshListener. The stored cacheClickListener, which calls clearCache, is an AboutCheckClickListener. calculateCacheSize first shows "计算中...". It then starts a thread running AboutLoadRunnable, which reads AppUtils.getCacheKey() and posts the result back through the Handler wrapped in AboutClearCacheRunnable. That last name is the worst of them. The runnable only redraws the "清除缓存" row with the computed size, but its name suggests it clears the cache. There is no bug here, only names that hide the intent.

I'll rename each class after its role: AboutCheckUpdateListener, AboutClearCacheClickListener, AboutCacheSizeTask, and AboutCacheSizeDoneRunnable. I'll also update the task's javadoc to name the new runnable. The result runnable reaches the activity through task.activity, so that reference has to follow the rename. This stays a pure rename. Merging the two cache-size classes into one would also change the threading code, and that is more than this needs. I still need to search the project for any other uses of the old names. A test should confirm the behaviour is unchanged: the update row still starts the update check, and the clear row shows "计算中..." and then the size, with the clear-cache listener attached.